In the home screen's store list, the failure handling for a refresh or load-more request is written out twice: once for network errors and once for a server reply with an error message. The two copies have to stay identical. Make both failure paths behave the same way from a single place, so later fixes apply to both and neither drifts.

The store-list request to LIST_STORE_MORE has two failure exits. One is onError. The other is the branch where the bean reports a problem, which first shows bean.getMsg() in a toast. Each exit repeats the same block. If mPage is 1, it ends the pull-to-refresh with finishRefresh(false). Otherwise it decrements mPage and calls finishLoadMore(false), so the next load-more asks for the same page again. There is no bug in either copy today. The risk is that one gets edited and the other does not.

I'll move that block into a private method on the fragment and call it from both places. The toast stays in the error branch and stays before the call. The page-step-back stays with the finish call rather than moving to the call sites, so no caller can decrement without finishing. A test should check two cases for both network errors and error replies: a failure on page 1 only finishes the refresh and leaves mPage alone, and a failure on a later page lowers mPage by one and finishes the load-more.